The string ids that the dialog factory passes to `getString` still come from the old `StringResources` holder. That holder is being retired in favour of one shared place for resource ids. Until every lookup moves, the project depends on two sources for the same strings, and they can drift apart or break the build once the old holder goes.

Every dialog title, and both scroll-hint texts, should resolve through the consolidated ids. The other screens that read strings need the same move. What users see must not change: each dialog keeps its current title, icon and hint.

Today `DialogFactory2` reads all of its user-visible strings through `StringResources`. The scroll-hint setup picks `hintNoScroll` when the scroll view's height is below 1 and `hintScrollable` otherwise. Every branch of the big `currentChoice` chain calls `fillDialogHeader` with a title taken from `StringResources.titlePrimary`, `titleSecondary` or `titleTertiary`. The icon comes from the matching `DrawableIds` entry and the layout from `LayoutIds`.

The need is not a behavioural bug. String ids are being pulled into a single resource-id holder, and this file is one of the heaviest users of the old one. Other classes have the same kind of lookup. `NumberSelectionUi` has its number-range format and ball labels. `LanguageSettings` has the CSV separator default and the Twitter notices. `BillingManager` has its error toast. `DrawHistoryHelper` has its loading and scroll-limit messages. They all have to move together, or the old holder can never be removed.

I could leave `StringResources` in place as a thin alias that forwards to the new holder and touch nothing else. That would keep two names for every id, though, which is the confusion I want to remove. So I am changing each call site to reference the consolidated ids directly. The lookups stay exactly as they are: `context.getResources().getString(...)` or `ctx.getString(...)` with the same constant name, and only the holder changes.

The main risk is a silent mix-up of names. Each branch must keep the title it has today:
- **Secondary title:** counter, filter, mode, target, extra and primary.
- **Tertiary title:** limit and sort.
- **Primary title:** level, topic, tens, font, secondary, display, style, range, grid, toggle, option, category and menu.

I must not accidentally merge or swap these. The drawable, layout and view ids passed to `fillDialogHeader` stay on `DrawableIds`, `LayoutIds` and `ViewIds`. The divider and image arguments, including the `null` ones, are left alone. The new holder must define every name I reference: `titlePrimary`, `titleSecondary`, `titleTertiary`, `hintNoScroll` and `hintScrollable`, plus the ones the other classes use. Each must point at the same underlying string resource as before. I still need to check whether the new holder lives in a package that requires an import in each touched file. Once nothing refers to `StringResources`, its import should probably go as well.

Beyond the files I am editing, other classes probably still use `StringResources`. I will search the whole project for remaining references before deleting the old holder. The compiler will flag any I miss, but only once the class is gone. A stale reference left while both holders exist would compile and could point at a different id.

For verification, a test should open the dialog for a representative choice from each title group and assert the header text. Good candidates are the filter button (secondary), sort (tertiary) and grid (primary). It should also cover both hint paths: a scroll view with height below 1 should show the no-scroll text with the hint container gone. A scrollable view should show the scrollable text. In both cases the hint and its container end up visible. Spot checks on the ball labels in `NumberSelectionUi` and the Twitter notice text in `LanguageSettings` would confirm the other call sites still resolve to the same strings.